The click handler for the close-up remote screen uses local names that mislead the reader. The temperature read just after the decrement is called `size`. The mode index read just after the increment is called `baseRow`. The loop variable over the fan images is called `it`. Anyone checking the 16-degree floor or the mode wrap-around has to reverse-engineer what these values mean. The handler should say plainly what each local holds, and its behaviour should stay exactly the same. The sibling remote listener has the same problem and should match it.

In `RemoteCloseUp9Listener`, the temperature-down branch does the following:
- It lowers the temperature by one and reads it back into `size`.
- It calls `commitChange()`.
- If `size < 16`, it commits again and sets the temperature back to 16.

The mode branch increments `getModeIndex()` and reads the result into `baseRow`. If `baseRow >= modeImageList.size()`, it resets the mode to 0. The fan branch dims each image in `fanImageList` through a loop variable `it`. None of these names describe the value, and `size` next to `modeImageList.size()` reads as if it were a collection count.

I'm only renaming: `size` becomes `loweredTemp`, `baseRow` becomes `nextMode`, and `it` becomes `fanImg`. I'm keeping the read order, the strict `< 16` and `>= size()` comparisons, the duplicated `commitChange()` call and the `animateAlpha(..., 0L)` call exactly as they are. The existing comments stress that the read happens after the decrement and before `commitChange()`, and that ordering matters for the floor test. I considered restructuring those branches, for example reading inside the setter or clamping with a helper, but that risks changing when the value is observed relative to the commit, so I'm leaving the structure alone.

`RemoteCloseUp8Listener` has the same three spots under `getMyRemoteData()` and `fadeView`, so I'm renaming them identically to keep the two listeners parallel. Each new name is local to its branch, so there should be no shadowing clash, though that still needs a quick check. Tests should pin down the following:
- Decrementing from 16 leaves the temperature at 16 with nothing redrawn or sent.
- With four mode images, stepping from mode 3 wraps to 0.
- Every fan image is dimmed before the default fan image fades in.